The text-and-image memory game screen no longer lines up with the rest of the app. Vehicle entries are now sent between screens as a parcelable list and use different field names, but this screen still reads them as a serialized extra under the old names. Its scroll-locking grid and its round-refresh code also call members with unclear names rather than the standard RecyclerView ones. The screen should accept the vehicles PlayActivity passes, label cards with each vehicle's icon, short and full name, keep the grid from scrolling, and redraw the cards each round.

Right now the activity pulls its vehicle list with getSerializableExtra("vehicles") and casts it to ArrayList<VehicleItem>. VehicleItem is now a Parcelable with a CREATOR, so that read no longer matches how the list is sent. I'll switch to getParcelableArrayListExtra("vehicles"). It returns null when the extra is missing, and the comment above the read says a missing or empty list leads to the random pick, so that fallback still applies. When building cards, the code reads iconFile, shortName and longName. The model now calls these iconRes, title and fullName, and the MainActivity subclasses already set them under those names. One thing to confirm: the parcel only carries position, title, fullName, category, iconRes, soundRes and phonicRes. The three fields the cards need are in that set, so cards built from a parceled list get real values and not defaults.

The nested ScrollLockLayoutManager extends GridLayoutManager through a one-argument constructor. It overrides methods named f() and g(), and what they do is unclear from the names alone. What the class needs to do is gate RecyclerView's scroll queries on scrollEnabled. So I'll override canScrollHorizontally() and canScrollVertically() directly, each returning scrollEnabled && super. I'll also give the class the standard GridLayoutManager(Context, int) constructor. That means both places that create it need MemoryGameTextActivity.this passed in: the first setup with 2 columns, and the per-round reset with columns. Using the real overrides is better than keeping the opaque names, because RecyclerView only calls the documented methods. If the lock goes through anything else, it may silently stop working.

The round-reset path ends with adapter.a.a(), which is also unclear. The intent, given the comment beside it, is to tell the grid that the card set changed. I'll replace it with adapter.notifyDataSetChanged(). A full refresh is right here: the whole list is rebuilt and shuffled, and the column count changes, so item-level notifications would not be correct. The rest of that block stays as it is. That covers the null checks on adapter and recyclerView, the columnCount and rowCount updates, and the itemCount null guard.

Other code that fills or reads these vehicle fields probably still uses the old names and needs a look, PlayActivity's sender in particular. A test should start the activity with a parceled list and check several things. Each vehicle should give two cards, with ids i and i + stage, carrying the expected icon and names, and only the second card should get isTextMode. Both scroll queries should return false while scrollEnabled is false. After a round change, the new column count should be in effect and the adapter's item count should match the card list.